The agreement text in the account screens is built with two different clickable-link span helpers, one in `util` and one in `span`, which take their color in different forms. AgreementView passes a raw color resource ID. The links should come from one shared span, get a real resolved color, and keep their click behaviour.

Right now AgreementView builds its "privacy" and "terms" links with `util.ColorClickableSpan`, passing `R.color.a` directly as `clickableColor`. PrivacyDialogFragment uses a separate `span.ColorClickableSpan` with a named `themeColor` argument taken from `AccountConfig.instance.themeColor`. That gives us two near-duplicate classes with different signatures. A resource ID and a color int are both plain `Int`s, so the compiler won't catch a mix-up. I want both call sites on one shared span, `app.audio.ClickableTextSpan`, which takes its color as the first positional argument.

Since the theme color passed in the dialog is probably already a resolved color int, I'll resolve the resource in AgreementView with `ContextCompat.getColor(context, R.color.a)` instead of teaching the span to accept resource IDs too. That keeps a single contract: the span always receives a color int. The click lambdas, the span ranges and `SPAN_INCLUSIVE_EXCLUSIVE` stay the same. So does the existing caveat that each link string must occur in the content, or `indexOf` returns -1 and `setSpan` fails. Other users of the old span classes still need a look before those classes can go. A test should check that each linked range is drawn in the resolved color of `R.color.a` and that tapping it calls the matching callback.